The MMC base activity and fragment hand pause, resume and destroy to their helper, but the helper's method and field names read like framework callbacks and not ad operations. The ad views also never hear about the host's lifecycle. Both hosts should forward these events to their ad views under clearer helper names.

Today the activity's final onDestroy, onPause and onResume each call super first and then mmcHelper.onDestroy, onPause or onResume. isShowAdsView and isShowAdsSizeView read the helper's showAdsView and showAdsSizeView fields. Because the helper uses on* names, it looks like a component with its own lifecycle. I want the ad views themselves to get onPause, onResume and onDestroy hooks, and helper methods with the same names would blur which side does what. So the helper gets ad-focused names, destroyAds, pauseAds and resumeAds, and its flags become showAds and showAdsSize. I could keep the old names and only add the view hooks, but then the two sets of identical names would be hard to tell apart.

The call order stays the same, with the base class first and the helper after. BaseMMCFragment needs the same edits. The helper class has to rename its members and forward each event to MMCAdView and MMCAdSizeView. Those hooks are empty for now, since neither view holds an ad. The helper should probably skip a view that was never created, which still needs a look. A test should check that pausing, resuming or destroying the host reaches each view's hook once, after super, and that the isShow* getters still return the helper's flags.